When a new customer registers and gives a Nectar card number that the backend refuses, the app reports a clean registration. The customer is never told the card wasn't recognised and isn't taken to the Nectar screen to fix it. The existing tests miss this because they fake the end of registration instead of going through the real form. Registration should pass on the refusal so the customer sees the "isn't recognised" message and can link a card. The tests should cover the real path, including the communication-preferences case for a device with a linked card.

Today the two Nectar-related tests in AccountMenuAndSettingsTest start from `signedInDirectory(host)` and then call `didCompleteRegistration` on the account activity themselves. The first test passes `new ErrorDetail("NECTAR_0001")`, dismisses whatever dialog is latest, and waits for the Nectar card field. The second sets `TicketRowCallbacks.setNectarLinked(true)` by hand and passes an empty `ErrorDetail()`. Both tests assume what registration reports, and nothing checks that registration really reports it.

It does not. In `RegistrationPresenter`, a `Result.Success` always calls `onGarvoriaRegistered(true, ErrorDetail())`. Any error the backend returns alongside a successful registration is thrown away, including a refused Nectar card. So the refusal dialog only ever happens in the test, never for a real customer. The fix in the presenter is to read the first error code from the success payload when it is a `ListResponse` and pass it into `ErrorDetail`. The edge cases are a payload of another type, a null error list and an empty one. Each of these should give a null code, which the existing no-error path has to treat like the old empty `ErrorDetail()`. I still need to check that `ErrorDetail` accepts a null code and behaves the same as its no-argument form.

For the tests, I could keep calling `didCompleteRegistration` with a hand-built detail, since that is what the code already does. But that is exactly what let the presenter bug through. I'd rather drive the real flow: open My Account, tap register, type the Nectar number into `nestedNectarEditText`, and submit the form through `RegisterAndProfileTest.register`. That method is private now and needs package visibility. The tests already use `12345678901` as a number that can't be linked and `12345678909` as one that can, so the fake backend probably refuses the first at registration as well. That still needs a look.

The first test should then check what the customer actually reads. Once the Nectar field appears, the latest dialog must contain "The Nectar card number you entered isn't recognised. Please check it and try again." Only then do I press its positive button and idle the looper. After that comes the same sequence as before: empty number, a short number, the refused one, and the valid one that leads to "My railcards". The analytics assertions stay as they are. Typing and tapping link happens four times, so a small helper keeps it readable.

The second test should stop setting the linked flag directly. Instead, one customer registers without a card, links `12345678909` on the Nectar screen and waits for "Log out". Then they log out through the directory, confirming the dialog and returning the result to the host. A second customer then registers on the same device, and that should open the communication widget with its token. The logout steps are already written inline in another test, so I'll pull them into a helper and reuse them there. Each customer needs a different email address.

With the direct `didCompleteRegistration` calls gone, the `errors.ErrorDetail` import is unused and can go. The tests should pin down three things. A refusal during registration reaches the customer as the named message. A clean registration does not show that message. And a card linked earlier on the device leads a later registrant to the preferences widget.